The rainfall analysis screen's Activity does not build cleanly against the real libraries. It imports helpers from packages that are not real library locations: a composable block wrapper, a scope launcher, a view-model delegate and an unclear reflection class. It also reads a `lifecycleRef` property that the framework does not offer. The screen should compile and wire up its view model, startup coroutine, session events and Compose content through the actual AndroidX, Compose and coroutine APIs. Behaviour must stay the same, and the fix should match how the other screen Activities are being brought in line.

Today the Activity pulls `ComposableBlock`, `ScopeLauncher`, `ViewModelDelegate` and `rohcFuN_2` from packages that probably do not resolve. It builds the view model's class reference through an unclear `rohcFuN_2.QepPDZYT.MnG(...::class.java)` chain and takes the session owner from `lifecycleRef`. To keep the body readable and the change small, I keep the local names as import aliases for the real types. `ComposableBlock` aliases Compose's `composableLambdaInstance`. `ScopeLauncher` aliases `coroutines.CoroutineLauncher`, which StormDetailsActivity also imports. `ViewModelDelegate` aliases `androidx.lifecycle.ViewModelLazy`, and `rohcFuN_2` aliases `kotlin.jvm.internal.Reflection`.

Aliasing fixes names but not signatures, so the call sites need adjusting. `ViewModelLazy` takes a `KClass`, so I pass `RainfallViewModel::class` directly and drop the reflection chain. The three `RainfallProducers` arguments stay in their current order (1, 0, 2). `composableLambdaInstance` takes a key, a tracked flag and then the lambda, so the block becomes `ComposableBlock(1478415630, true, content)`. The key and the `15` mask passed to `QepPDZYT_2.rbCuhLBsM` stay as they are.

For the session owner I cast `lifecycle` to `androidx.lifecycle.LifecycleRegistry`. The cast throws if `BaseActivity` ever supplies a different `Lifecycle`, which still needs a look. The same edits go into the severe-weather, open-app, settings, reminder and storm-details Activities. A test should launch the Activity and check three things: the view model resolves, `SessionOwnerKey`, `ScreenOwnerKey` and `ReadyState2` arrive in that order, and content is set without a cast failure.